This click listener, which handles several buttons across the chat, contact, QR preview, scan and history screens, no longer builds against the rest of the project. It still calls helpers with short, unclear names, reaches into AlertDialog.Builder internals, and uses member and listener names that other classes have since renamed. I want it to compile against the standard Kotlin runtime, the public AlertDialog.Builder API and the current member names elsewhere, while every button keeps exactly the same behaviour: the same dialogs, texts, item order and actions.

Today the listener switches on an action number and, for each case, casts its target to a specific screen. It checks that target with Intrinsics.e from b7, tests for blank chat input with h7.i_2.w0, and builds dialogs by writing into builder.a (an AlertController.AlertParams) fields d and s and then calling builder.d, c, b and e. Pairs come from o6.Pair and are read through pair.a. Lists are built with androidx.activity.o_2.J and sized with p6.i_2.q0. None of these names say what they do, and the neighbouring coroutine and settings classes have already moved to kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt and the named AlertDialog.Builder methods. That leaves this file as the one still depending on the old helpers, so it has to follow.

The sibling search coroutine gives a reliable mapping. Its params.d becomes setTitle, params.f becomes setMessage, builder.d becomes setPositiveButton and builder.e becomes show. I read s as setView, c as setNegativeButton and b as setItems, going by the arguments each call takes here. w0 is probably isBlank, given the "please enter content" toast. q0 is probably collectionSizeOrDefault, and I pass 10 as the default, as the sibling does. The o_2.h0 call in the index-overflow guard becomes CollectionsKt.throwIndexOverflow. I could keep poking builder fields through a local params variable, but the public setters are the supported path and don't depend on AlertController's field layout. I keep a params local only so cases 1 and 2 stay readable.

Other classes have also renamed things, so this file must follow. ChatActivity's send is now doEncodeSend. ContactFragment's flags are showArchived and editMode. QrPreviewActivity's bitmap list is sPages. ScanHubFragment's pending action field is onAdClosed, and the album action is now a top-level class in app.scan rather than nested. The static flags read at the top of the scan, scan hub and history cases are now ZERO, STABLE and TAB_ENCODE. The dialog listeners shift names too. The encrypt-send listener is now DialogActionListener, and the search and colour listener becomes ActionDialogClickListener. That means a plain rename would silently pick the wrong class in case 1, so I change those call sites deliberately. R moves to its current package, and BaseActivity to base.

Some behaviour is worth keeping exactly. In case 1, input is captured as a String before the dialog opens, and the no-switch path passes null, null as before. Case 2 still hands the EditText itself to its listener, so the text is read when the button is pressed. In case 3, listOf over the six-element array must keep the order, so the index the dialog reports still selects the matching pair. In case 4, positions stay fixed and only the third and sixth labels vary. In case 5, numbering still starts at 1, and an empty list still shows the toast. In case 8, onAdClosed is assigned before showVideoAd runs.

I also need to check that the renamed members in ContactFragment, QrPreviewActivity and ScanHubFragment are accessible from this package. I should confirm that the listener constructors take the argument orders used here: text view, flag, fragment, and activity, flag, list.

Tests should pin these points down. Blank input gives the toast and no dialog. With the encrypt switch off, doEncodeSend is called with the raw input. The colour dialog lists the six names in order. The batch-management dialog's third and sixth labels follow showArchived and editMode. Saving two pages produces hhxs_part_1.png and hhxs_part_2.png. In the scan hub, the pending action is already set when showVideoAd is entered.